MvpBaseActivity still extends a base activity from the separate com.quarenia.common package, while the rest of the app is built on its own base classes. Move the MVP activity base onto the app's own activity base so the project stops depending on that external class and keeps compiling.

Today MvpBaseActivity extends BaseActivity from com.quarenia.common.base and implements BaseView. During creation it calls mPresenter.attachView(this) when the presenter is non-null, which pairs with detachView in onDestroy. I'm switching its superclass to com.branotia.shots.video.base.AppActivity, which sits next to the BasePresenterImpl and BaseView it already uses. The alternative the imports suggest is keeping the common BaseActivity, but that ties every MVP screen to a class outside the app's own base package. I still need to check that AppActivity gives subclasses the same lifecycle hooks and layout setup BaseActivity did.

Once the parent changes, passing a bare this to attachView, which is typed for V, probably no longer type-checks, so I cast it to V. The cast is unchecked and only holds if each subclass implements its declared V. Other activities, such as MineAccountManagerActivity and MineInfoEditActivity, need an explicit (View) cast on findViewById(android.R.id.content) in their showAtLocation calls to keep compiling. A test should confirm that an MVP screen still attaches and detaches its presenter, and still copes with createPresenter returning null.